Several playback problems need fixing in the ffplay-backed player. When a proxied (agent) stream is playing and the surface is destroyed and recreated, for example on backgrounding, playback resumes against a proxy address that no longer exists, because stopping also shut the agent down. If setting the data source fails, the exception is only printed, so the app never learns that playback failed. Subtitles do not reach the view as expected. The white colouring also skips the last character of each subtitle line. All of these should behave correctly so the player recovers and reports failures.

In setDataSourceAndPlay, when an HTTP agent callback is set and useAgent is true, the player swaps the caller's url for whatever startAgent returns and plays that. The surface callbacks stop playback in surfaceDestroyed and, probably, replay url_to_play in surfaceCreated. The comment I am adding records that stop() also tears down the agent. So if url_to_play holds the proxied address, the replay points at a dead local proxy. Nothing remembers which source the agent was started for, so it cannot be brought back.

I will keep the original url in a new field, mAgentUrl, whenever startAgent is used. In surfaceDestroyed, under SYNC_STRING, if an agent url exists and there is something to replay, I reset url_to_play to that original url and set mUseAgent to true. The replay then goes through startAgent again and gets a fresh proxy address. I could instead keep the agent alive across surface loss, but stop() is shared with normal teardown, and the agent's lifetime belongs to the callback implementation. Restarting it on replay is the smaller change.

The field has to stay consistent. At the start of setDataSourceAndPlay I clear mAgentUrl only when the incoming url differs from url_to_play. A replay of the stored url keeps the source, while a genuinely new url drops the stale one. I also reset mUseAgent to false on every call that gets past the early return, so the flag surfaceDestroyed sets lasts for one replay only. I still need to check where url_to_play is assigned and how surfaceCreated builds its call, to confirm both use these fields as I assume. The guard on url_to_play being non-null keeps a destroyed surface with nothing playing from scheduling a replay.

The catch blocks around the prepare and play sequence only print stack traces. I will route all four exception types through one helper that sets mPlayerState to State.ERROR. The helper then sends mediaEventCallback.onPlayEvent with event 109 and a Bundle whose "type" is 300202, so the app sees a data source failure. I still need to check that mediaEventCallback can never be null at that point, and that 109 and 300202 match the codes the rest of the player uses for errors.

The subtitle listener field mMyOnSetSubtitleListener is never constructed next to the other listeners in the constructor. Anything that registers or calls it is handed null, so I will create it with the others. Separately, the ForegroundColorSpan ends at length() - 1. Span ends are exclusive, so the last character is left uncoloured; the end should be length(). The span is only applied when the length is greater than zero, so a one-character subtitle is now coloured instead of getting an empty span.

Tests should pin down the following. After an agent-backed play, destroying and recreating the surface calls startAgent again with the original url rather than replaying the old proxy address. A plain play followed by a surface cycle never calls startAgent. A new url clears the remembered agent source. Forcing an IOException from the data source moves the state to ERROR and delivers event 109 with type 300202. A subtitle string gets a white span that covers every character.